The recharge history detail screen still polls status through the old reactive.Observable2 wrapper, while the rest of the app is moving to RxJava 2 (io.reactivex). This screen's polling should use the standard RxJava types so the wrapper layer can eventually be dropped.

Right now the screen starts polling with Observable2.interval(delay, 5, TimeUnit.SECONDS). The result is wrapped by ExtensionsKt.applyIoSchedulers, and each tick calls scheduleStatusCheck(isDep, aLong). The subscription is stored in pollDisposable. The file already imports io.reactivex.Single and SingleEmitter. The IndexDataCache class is being switched from RxSingle and IoSchedulers to Single and Schedulers at the same time. So the clean approach is to replace only the Observable2 import with io.reactivex.Observable and call Observable.interval using the same arguments. Adding a second adapter around this would keep the legacy type alive. The timing should not change: the first tick comes after delay seconds and then one every 5 s, as the existing comment says.

Two points still need a look. First, applyIoSchedulers has to accept an io.reactivex Observable. Second, pollDisposable must be an io.reactivex Disposable so that disposing it on teardown still compiles. A test should check that the ticks arrive at delay, delay+5, and so on. It should also check that scheduleStatusCheck receives the increasing tick index and that polling stops once the disposable is disposed.